The game hardcodes a 480×800 screen throughout its drawing and spawning code. The non-looping stage background, for example, always draws its tiles 480 pixels wide. That ties every screen-filling element to one display size, so a different canvas size leaves backgrounds, full-screen fades and result screens mismatched with the visible area. I want the non-looping background, along with the other full-screen draws and random spawn positions, to follow the game's configured canvas dimensions instead of fixed numbers.

In T_Playing_BG_NONLOOP's draw, each of the three tiles is drawn with glDrawTexxOES. The draws sit at py+512, py and py-512 in 16.16 fixed point. Each one passes a destination width of 480*65536 and a height of 512*65536. The crop rect only selects the texture region. The on-screen width comes from that literal 480, so the background can only ever span a 480-wide canvas. The same literal, along with 800 for height, turns up in the looping backgrounds, the star and particle fields, the white fades, the stage-clear and result overlays, and the boss spawners' rand calls. Changing one file in isolation would leave the screen inconsistent, so I'm moving all of them to GameBase.CANVASWIDTH and GameBase.CANVASHEIGHT together.

Here I only replace the width argument and keep the 65536 multiplier, so the fixed-point form stays unchanged. The 512 tile height and the ±512 offsets describe the texture tiling, not the screen, so I leave them alone. I'm not reworking the crop rects either. The rect2 values (the 240 and -256 extents, the chrno-based origins) are texture coordinates and stay as they are. If CANVASWIDTH differs from 480, the same texels simply stretch horizontally. That seems acceptable for a background, but it's worth checking visually.

There's a risk if CANVASWIDTH is ever not an int constant: the multiply by 65536 could change meaning or overflow for huge values. That's probably fine for screen sizes. A test should pin that, with CANVASWIDTH at 480, the draw calls receive exactly the same arguments as before. It should also check that a different canvas width produces a matching destination width for all three tiles.